The base screen still carries two bare "20" literals with different meanings. One is the storage row count used when no base center block entity is available. The other is ticks per second in the status-time formatter. Both values are defined elsewhere, and a hardcoded copy can silently drift from its source. Each should come from its shared definition so that changing it in one place updates the screen too.

In BaseScreen, getBaseInformationSlotRowCount returns 20 when getBaseCenterBlockEntity() is null, and otherwise asks the block entity for getBaseStorageRowCount(). That 20 is meant to match the default storage row count of the block entity. Separately, formatBaseStatusTime turns ticks into seconds with (ticks + 19) / 20, which rounds up, clamps at zero with Math.max, and prints "%02d:%02d". The two 20s are unrelated, which makes the bare numbers misleading. If the storage row default changes on the block entity side, the client fallback would disagree with the server, and the scroll math would be wrong until a block entity is present.

I'll reference BaseCenterBlockEntity.BASE_STORAGE_ROWS for the fallback and a TimeUtil.TICKS_PER_SECOND constant for the divisor, adding the TimeUtil import. I need to confirm both constants exist and are accessible from the screen. Defining local constants in BaseScreen would just move the duplication. The "+ 19" rounding offset is tied to 20 ticks and would need to become TICKS_PER_SECOND - 1 if the rate ever changed. For now I'm leaving it alone, so behaviour is identical. A test should pin formatBaseStatusTime output, for example 0, 1, 20, 21 and 1220 ticks, plus the null-block-entity row count.